Reading a saved preference still needs a cast at every call site, such as `as String` for the auth token and `as Number` for the notification id. This makes callers noisy and easy to get wrong. Reads should come back already typed to match their default value, so callers can use them directly.

Right now `HeadersInterceptor` reads `UserSavedDataKeys.TOKEN` twice through `sharedPreferencesManager.get(key, "")` and casts each result with `as String`. It does this once for the emptiness check and once when it builds the "Bearer " header. The notification service does the same kind of thing with `as Number` and `.toInt()`. The casts are there because `get` probably returns an untyped value. Once `get` infers its return type from the default argument, each caller can drop its cast. The interceptor's logic stays the same: an empty token adds no Authorization header, and a non-empty one adds "Bearer " plus the token.

Every other caller of `get` needs a look so it compiles against the typed return, and so that no caller depends on a cast that quietly widened a value. Tests should check three things. An empty saved token produces no Authorization header. A non-empty token produces exactly "Bearer <token>". An unset `LAST_NOTIFICATION_ID` still gives id 1.